TimedInviteRequest still types its identity field, and every setter that feeds it, as the old Identity message. The other room request messages (PasswordRequest, JoinRoomSwitchRequest, SeatInfo, SeatCommand, OriginIdentity) are moving to RoomUserRequest. Callers that now build RoomUserRequest values cannot pass them into a timed invite. TimedInviteRequest should accept the same identity type as the rest, so all room requests build the same way.

Right now TimedInviteRequest stores identity_ as an Identity. That one type runs through three places: the private setIdentity, which stores the value and sets bit 0 of bitField0_ only when it is non-null; the static assignIdentity helper that the builder calls; and the public Builder.setIdentity, which calls copyOnWrite and then assignIdentity. The sibling messages are switching their identity_ field to RoomUserRequest. If this class stays on Identity, the same conceptual field takes two different types across the request family, and shared call sites will not compile.

I change the type in all four places together: the field, the private setter, assignIdentity and Builder.setIdentity. Changing only the public builder method would leave the internal chain mismatched. I keep the null guard and the bit setting as they are. The field number stays 1, so this is a Java type change and not a wire renumbering. Whether RoomUserRequest serializes compatibly with Identity is probably decided in the schema; I still need to check that. I also need to check any getter, parse or merge path in this class that names Identity, and every caller of setIdentity. A test should build a TimedInviteRequest with a RoomUserRequest, round-trip it, and confirm the identity comes back with its presence bit set.